The comment dialog activity no longer builds. Several shared pieces it relies on now go by different names: the typed-toast helper in ToastUtils, the list footer's "ready for more" state, the emoji panel's listener setter and setup call, and the base activity's bundle hook. Other screens, such as private messages and the old login screen, are being moved onto the same unified names. This screen needs the same update so the app compiles again. Every message, toast type, footer state and emoji behaviour users see in the comment dialog should stay as it is today.

Today PostCommentDialogActivity calls ToastUtils.showStringWithType for every user-facing message. That covers the failure callbacks of its requests, the empty-content and empty-target guard before ComicApi.newReply, the success toast after a reply, and the empty-input check on the send button. After a page of comments loads it calls footView.showLoadMore(). It wires emoji picks through facialView.getDescriptor().setOnFacialItemClickListener(...) and then calls facialView.initPanel(). It overrides initBundle(Bundle) from BaseActivity with an empty body.

The problem is naming drift, not logic. Each screen reaches the same helpers by a different name. This one uses showStringWithType, the private-message screen uses showToast, and the old login screen uses plain show, all with the same (text, ToastPersonType) shape. ToastUtils, the footer view, the facial view and BaseActivity are being moved onto one set of names. Once that lands, every old name this activity uses stops resolving, and the class fails to compile.

So I point each call at the unified name and leave the arguments exactly as they are. Every toast goes through showAppTypedToast with the same string and the same FAILURE, SUCCEED or NONE type. The nullToEmpty wrapping stays wherever it is today. The load-error callback passes msg straight through as before, and I don't change its null handling in a rename. The footer call becomes showNormal(), and the emoji listener goes through setFacialListener with the same anonymous OnFacialItemClickListener. The panel setup call becomes isReady(). The name reads like a query, which is unclear, so I need to check that it still builds the panel and isn't just a status check. If it only reports, the emoji grid would come up empty. The bundle hook override becomes initData(Bundle) and stays empty. I could keep the old names alive as deprecated aliases in the utilities instead. But the other screens are already moving onto the new names, and aliases would keep the inconsistency this cleanup is meant to remove.

A few things need care. The @Override on initData only compiles if BaseActivity really declares that signature. If it kept initBundle as well, the empty override could quietly stop overriding anything. I also want to confirm that showNormal leaves the footer in the same "more can load" state showLoadMore did, since the next page load depends on that state. The sendButton text reset and resetInputBox calls around the toasts are untouched. The send is still skipped when the content or the comment id is empty, and the input is still reset only when the reply callback gets a non-null body.

Other callers have to move at the same time. PrivateMessageActivity and LoginActivityOld are switching to the same toast name. The private-message screen also renames its click hook to initListeners and its emoji filling to FacialWords.populateEmojis. Further screens probably still use the old toast names and need a search across the project before the old ones are dropped.

For checks, the build must pass first. Beyond that, a test should pin the visible behaviour. A failed comment load shows a FAILURE toast with the server message and switches the footer to retry. A successful load leaves the footer visible and ready for the next page. Sending with empty text shows the NONE-type toast and makes no request. A successful reply shows a SUCCEED toast and clears the input. Picking an emoji still inserts it into the edit box.